Deleting a function definition by id also removes other definitions whose ids happen to be substrings of the requested ids, such as deleting "ABC" also wiping "AB". Deleting a comma-separated list of ids should remove only exact matches, from both the main and detail tables.

Right now `delete(String mainId)` binds the incoming id list to a single parameter and runs `? like '%'||keyid||'%'` against FUN_INFO, then the same kind of match on `mainid` against FUN_INFO_DTL. That is a plain substring test. Any stored keyid that appears anywhere inside the passed string matches, so a short id contained in a longer one gets deleted along with it. The list is probably comma-separated, given how the table deletion handles its own list. I keep the single-parameter shape and fix the match by wrapping both sides in commas, so the bound value becomes `','||?||','` and the pattern becomes `'%,'||keyid||',%'`. A key then matches only when it sits between delimiters.

I could split the ids in Java and build an IN list with one parameter each. But the DAO call takes a `Map` of positional params, and the BO_TABLE deletion gets the same comma-wrapping fix, so I keep the two consistent. Edge cases I still need to check are ids with stray spaces after commas, which would no longer match, and keys that themselves contain commas. A test should create two definitions where one id is a substring of the other, delete the longer one, and assert that the shorter one and its detail rows survive.